The product repository's fetch asks callers for an offer ID and a quantity, but the product request really needs the shopper's selected color and size. Callers therefore pass the wrong values, so the screen cannot load the chosen color/size variant. It should take color and size.

Right now `getProduct(int productId, Integer offerId, Integer quantity)` forwards its two optional arguments, in order, into `api.getProduct` along with the token. The cause is the naming, not the forwarding: the API call's second and third slots are probably color and size selectors. Because the repository calls them offer and quantity, callers are led to pass an offer and an amount there. I rename the parameters to `colorId` and `sizeId` and keep the argument order. I keep them as nullable `Integer` because a shopper may not have picked a color or size yet. I don't add a separate quantity argument, because this request has nothing to carry one.

The order-building comment about `product.amount = 1` mentions "quantity passed to getProduct", which will no longer exist, so I reword it to refer to the user's chosen quantity. Setting `amount` itself is outside this work. Every caller of `getProduct`, and the Retrofit interface's query names, still need a check so that color and size go into the right slots. A test should stub the API and confirm that `colorId` and `sizeId` arrive in the second and third positions, including when either is null.